Two feed bugs need fixing, and each needs a test that keeps it fixed.

First, a post whose text has a stray "]" before a face tag, such as "第1]条[f:001]", does not show its leading text correctly. This is wrong both in the feed row and in the comment screen opened from that row.

Second, in the picture page's comment drawer, after I reply to someone's comment, the next comment I send is still filed as a reply to that person. It should be a plain comment.

Both make posts and threads look wrong to family members.

The face-tag problem is probably in how the content text gets scanned for bracketed face codes. If the scanner matches a closing "]" to the wrong opening "[", or starts from the first "]" it meets, then a stray "]" earlier in the text either swallows the words before it or mangles the face. I still need to look at the shared routine that turns content into spans. Both the feed row and the comment screen's tv_content probably use it, so one fix should cover both. The test only needs to check that the text still starts with "第1]条" in each place. Testing the comment screen through the rl_comments click is the more honest check, because it proves the same content reaches the second screen unharmed. I won't assert how the face itself renders, since that ties the test to drawing details.

The drawer bug is about state. Clicking a comment in layout_menuphotodetail_comment puts the drawer into reply mode: it remembers the commentId it is replying to. After btn_txtlayout_send succeeds, that target is probably never cleared, so every later send carries the old commentedId. I could reset the target when the drawer closes. But the failing case keeps the drawer open across two sends, so the reset has to happen right after a send succeeds. I also need to check that the reply target is only set when a comment is tapped, and that the text box hint or prefix is reset along with it. Otherwise the screen would still say "reply to".

For the test, I seed one comment from kin through addUserComment.action with resType 2 and the picture's attachId. Then I open the picture from the feed, open the drawer, tap that comment, switch to text input with image_yuyinlayout_write, and send "谢谢". After that I send "再来" without tapping anything. Reading userComment back from the feed gives the real stored result. The first assertion is that the reply's commentedId equals the seeded comment's commentId; this shows reply mode worked at all. The second is that the third comment's commentedId is 0. This assumes userComment keeps insertion order, which I should confirm. Each send is awaited on the stored data, not on the UI, so the two sends cannot race.

Elsewhere, the account tests gain a check that opening the more-info section on the name-and-photo step still blocks "next" with "请选择用户头像". That is separate from these feed fixes.